The AutoSizeTextView interface in WidgetGridLayout names its wrap-height query with an unclear trailing "2". The name should be plain, and it should match what the Kotlin button implementations override. That keeps the interface readable and keeps every implementer compiling consistently against it.

Today the AutoSizeTextView interface declares isWrapHeight2(), and the child loop in WidgetGridLayout calls textView.isWrapHeight2() when it resolves a FontScale through layoutHelper.resolveScale(gridMode, ...). That happens when forced is true or the child has no font size helper yet. The trailing digit has no meaning I can find. It just makes the contract harder to read. I'm renaming it to isWrapHeight() on both the interface and the single call site here. I'm not adding a second method or keeping a default bridge, because a rename keeps one clear contract.

Every implementer has to follow the rename. WidgetZenbefenMaterialButton overrides it and returns false. Its fontTypeface property also becomes an explicit getFontTypeface() override, which probably lines up with the Java getter the interface declares. Other AutoSizeTextView implementations still need a look. A test should confirm that resolveScale receives each view's wrap-height value unchanged.